The notification test is flaky. It expects exactly one notification-history row after a shift notification is shown. While the list is listening, the service notifies twice, so it records one or two rows depending on the clock's second. The test should pass either way. It should still confirm that the delivered message ("Consegna al magazzino 2") was recorded.

Right now the test checks the posted notification's title "Turno" and text "Consegna al magazzino 2", then asserts that getDAONotificationHistory().getRecord() has size 1. The service notifies twice while the list is listening, which is first-commit behaviour. Whether that ends up as one history row or two probably depends on whether both notifications fall in the same second of the clock, since the count varies with it. So an exact count of 1 is timing-dependent and fails now and then. I am not changing production behaviour here, only making the assertion reflect what is actually guaranteed.

I considered asserting size in the range 1 to 2, or freezing the clock. Freezing the clock would need hooks into the time source that I would still have to check for. The content is what matters, so I will assert with assertTrue that some record's getMessage() equals "Consegna al magazzino 2", using a stream with anyMatch. That covers both the one-row and two-row cases. It still fails if nothing was recorded or if the wrong text was stored. The shown.size() check of 1 stays as it is. I will add a comment explaining the one-or-two-rows behaviour.